The home-jobs test covers the first APK download enqueued for an app update. It does not check what happens when the same update data reaches the update screen's observer a second time. A repeat delivery should leave a single `download_apk` work entry and not start a second download. That guarantee needs a test.

The test already covers the first part of the update flow. Once the update fragment is shown, it fetches the enqueued download work and asserts its `download_apk` tag and its network, battery and storage constraints. It then drives the constraints to met with the WorkManager test driver, waits for SUCCEEDED and reads the `key_file_uri` output. Nothing in the test sends the same `UpdateData` back through the observer. Observers can fire again on re-subscription or on configuration changes, so a duplicate download could go unnoticed.

I want to do this before the test driver marks constraints met, while the first job is still pending. So I build an `UpdateDataObserver` around the shown `AppUpdateFragment`, invoke it with the same `data`, and then query `getWorkInfosForUniqueWork("download_apk")`. The test should require that this returns exactly one id, equal to `download.id`. That fails if a second request is appended or if the first is replaced with a new id. The enqueue policy in the production code probably needs a look to be sure it keeps the existing work. The rest of the test then runs unchanged against the original id.